On the basket screen the sale checkbox works backwards. Ticking it gives no info dialog and the box just stays ticked. Unticking it is what opens the dialog.

The wanted behaviour is the reverse. Ticking the sale checkbox should show the basket info dialog first, and the box should only end up ticked after the user confirms that dialog. Unticking should clear the box with no dialog.

This matters because users should not be able to mark a sale without seeing and confirming the information. It also matters because a dialog on untick is confusing.

The click listener for `checkbox_sale` reads `isChecked()` and shows the `CaptchaDialog` with `custom_dialog_info_basket` only when the box is not checked. When the box is checked, it does nothing. A `CheckBox` has already toggled its state by the time `onClick` runs, so the listener sees the new state, not the old one. A tick arrives as checked and falls through silently. An untick arrives as unchecked and opens the dialog. The inverted condition is the whole bug.

I could avoid this by moving the logic to an `OnCheckedChangeListener`. But that also fires on programmatic `setChecked` calls, and the confirm step will presumably set the box. That would bring back the dialog loop I want to avoid. So I keep the click listener and act on the post-toggle state. If the box is now checked, I set it back to unchecked straight away, then build and show the dialog as before. If it is now unchecked, the untick stands and nothing else happens. The dialog's sizing (90% width, 70% height), gravity, background, non-cancelable setup and empty HTML text stay as they are.

While in here I swap the unclearly named `D()` accessor for `requireContext()`. This matches the sibling listeners for login, verify and partial sales, which are moving the same way. It applies to the toast, the dialog constructor, `setLayout` and the drawable lookup. The confirm button's listener is built with the fully qualified `app.client.core.ui.sales.basket.BasketClickListener`, and that reference has to point at `sales.basket.BasketClickListener` so it resolves to the right class. That listener receives the fragment and the dialog. I still need to check that on confirm it actually ticks `checkbox_sale` and dismisses the dialog. Otherwise the box could never become checked. The earlier branch still shows a toast and returns when the fragment reference is not null.

A test should pin down two paths. First, clicking an unchecked box leaves it unchecked, shows the dialog, and wires `button_confirm`. Second, clicking a checked box leaves it unchecked and shows no dialog. A third check is that confirming the dialog results in a ticked box.